The loading-dialog helpers on the base activity are named `showDialog2`, in both the no-argument and message overloads. The name says nothing about how they differ from the regular dialog helper. Callers should be able to tell from the name that these show the dialog immediately. Behaviour should stay exactly as it is.

In the base activity, `showDialog2()` and `showDialog2(CharSequence message)` both return early if the activity is finishing or destroyed. They wrap their work in a try that swallows any Throwable. The comment at the login call site says this variant uses the immediate dialog with no 50 ms delay, and that onFail and onSucceed hide it. The "2" suffix hides that difference, so readers have to open the method to learn it. I am renaming both overloads to `showDialogNow`, which states the one thing that sets them apart, and leaving the bodies alone. A deprecated alias would be another option, but every caller lives in this project, so a clean rename is simpler.

Every subclass call site has to change with it. That covers the plain `onStart` callbacks and the ones guarded by `!listViewIsRefresh`. It also covers the `IndexSearchActivity` history clear and the `VideoPlayerCourseActivity` ad-loading call, which passes a string. I still need to search for any remaining `showDialog2` references, including reflection or XML, though those seem unlikely. A compile is the real check here. Any test should confirm the dialog still appears without delay and is skipped when the activity is finishing.